The remote config loader parses the ad and LTV JSON through an oddly named method on the local Gson instance instead of plain Gson parsing, which makes it hard to follow and maintain. Java callers also need to reach the cached LTV info the way they expect, both as a direct static field and through a getter. Parsing behaviour for empty and non-empty config values must stay the same.

At present `FireBaseUtil` fills `fireBaseAdInfo` and `fireBaseLtvInfo` from the config strings. An empty string gives a default instance via `newInstance()`. Anything else goes through `GsonUtil.instance.mLocalGson.eeeeewwwewqeeeewwwwqcqweqwqew(Class, String)`, whose name says nothing and whose arguments come in the reverse order from Gson's own. I plan to call the standard `fromJson(json, Class)` on the same `mLocalGson`. That keeps whatever configuration that Gson instance has and only drops the unclear wrapper. The empty-string branches stay as they are. The casts are redundant with `fromJson`'s generic return, but they do no harm.

For Java access, I'm marking `fireBaseLtvInfo` with `@JvmField` so it is exposed as a static field. Then I'm adding an explicit `getFireBaseLtvInfo()` function. `@JvmField` suppresses the generated accessor, so the two don't clash. Other files probably use the old method name or the field, so callers need a look. A test should pin down that an empty string yields a default object and that valid JSON populates the fields.